The enum in app.invoice.ui2 that lists the invoice types (VAT, pro forma, without VAT) is called AuthMode. That name says nothing about what it holds and misleads anyone reading the state, PDF or test code. It should be renamed across the project to a name that plainly describes an invoice's kind, with no change in behaviour.

AuthMode holds VAT, PROFORMA and BEZ_VAT, each with a number prefix, a label and a box title. It has nothing to do with authentication, so every reader has to work out what it means. It is used in many places. StateUpdater case 20 casts the callback argument to it and stores "nowa:" plus its name(). InvoiceData.nextNumber takes it. InvoiceStatusContent branches on PROFORMA, InvoiceTask branches on PROFORMA and BEZ_VAT, and SettingsTest builds invoices with it. I'm renaming the type to InvoiceKind and leaving the constants and fields as they are.

Because the constant names stay the same, name() returns identical strings. So the "nowa:" state values, stored invoices and number prefixes keep working. Any serialization that writes the enum by name is probably unaffected, but that still needs a check. Every import, cast, parameter and comment has to follow the rename, including the one in StateUpdater. The existing tests, such as the CSV register one, should pass unchanged once they use the new name. That confirms behaviour is the same.